Two things go wrong in the slideshow editor. If I start an export and then stop it, I land back in the editor, but any change I make there, such as picking a new transition time, is lost when I leave the screen. The draft keeps its old values. Also, if I remove the music from a project, save and exit, then reopen that draft from the home list, moving the play-time seek bar misbehaves. After a stopped or failed export the editor should save its draft on leave again, and seeking a draft without music should work.

When `ProgressActivity` returns to the editor, `onActivityResult` in `PreviewActivity` handles request code 410 with `RESULT_OK`. It sets `MyApplication.createCancelled` and `videoReady`, and nothing else. Its comment describes that case as a successful export. In fact `ProgressActivity` answers `RESULT_OK` when the export is stopped or fails. `skipSave` is probably raised when the export starts, so that leaving for the progress screen does not write the draft. Nothing lowers it again on the way back. The user is in a live editor, but leaving it skips the save, and edits made after a stopped export are dropped.

The fix is to clear `skipSave` in that same branch and to rewrite the comment to say what the result means. That branch is the one place that already knows the export is over and the screen is an editor again. Clearing the flag in `onResume` or `onStart` would also run in situations where skipping the save may still be intended, so the result handler is the narrower place. I still need to check where else `skipSave` is set, to be sure nothing relies on it staying raised after 410.

The seek problem is in `seekPlayerToProgress`. It only checks `progress > 0`, then turns ticks into milliseconds and wraps the result on the player duration. A draft left without music has nothing loaded, so the duration is probably 0. The wrap then probably divides or takes a remainder by zero. I will require `slideshowPlayer.getDuration() > 0` as well and leave the player position alone otherwise, the same way tick 0 already does. I could instead check whether the project has music, but testing the duration covers any player with no length, whatever the reason.

The tests pin down both behaviours. In the first, I create a project, wait for `flLoader` to hide, tap `tv_save` and choose the second export option, then capture the started intent. I build `ProgressActivity` from it, press back and confirm the stop, and assert that it is finishing. I feed its result code back to the preview and switch to tab 3. There I pick `rd5` and drive `onStop` through the instrumentation, which needs the `InstrumentationRegistry` import. Finally I assert that the stored draft's `transitionTime` is 5.

The existing draft test gets extended and renamed. Before leaving, it opens tab 4 and taps `btn_remove` so that the draft has no music. After reopening from the home list, it waits for the loader and drives `onStartTrackingTouch` and `onStopTrackingTouch` around setting `sbPlayTime` to 20. It asserts that the bar still reads 20. The existing checks stay: three images in `SelectedImageStore` and the delete path.